An ad network's sessions cannot be started from its script configuration, whether that configuration is stored or freshly loaded. The session manager is tied to older configuration, adapter and listener types that the loading path does not produce. The session manager should be built directly from the network's script configuration and adapter, so that both loading paths can start that network's sessions.

Today `SessionManager` holds an `AdConfig2` config, a `BridgeHandler` for settings and a `Listener` callback. The version lookup uses `config.placement`, reads the root object through `AdConfig2.KEY_ROOT`, and takes the current version from `settings.resolveName()`. Registration reaches straight into `getNetworkHandler().handler.add(apiKey, session)`. The loading code works with a configuration built from the script string and the controller's settings, plus an `AdAdapter2`. `AdLoadTask` and `AdSession` are moving to hold a `SessionManager` in place of `SdkContext`. So the manager has to accept what the loading path has. I could add adapters that wrap the new objects in the old types, but that adds a layer for no gain when callers construct the manager directly.

I will switch the config field and constructor to `ConfigRepository` and the settings to `AdAdapter2`, and change the callback field's type to `SessionInfo`. The version-resolution flow stays as it is. It still reads the root object when `placement` is null, and still calls `resolveName()`. Registration will go through `assign(apiKey, session)` on the network handler rather than the raw map, so the handler controls how sessions are stored.

I still need to confirm that `ConfigRepository` exposes `placement`, `json`, `KEY_ROOT`, `tag` and `getNetworkHandler()`, and that `AdAdapter2` provides `resolveName()`. A test should build a manager from a stored script configuration and resolve its version. It should also check that each session from the snapshot is registered under its `apiKey` through `assign`.